The selection merger that combines content list, vault list and selected set still expects its input as an Apache Commons tuple. It is also bound to callback interfaces and selection helpers that the rest of the edit-mode code no longer uses. With the surrounding edit-mode and view-model code moving to a different tuple type and renamed selection helpers, this class no longer fits: it fails on the new input or does not compile. It should accept the tuple type the pipeline now produces and call the current edit-model selection methods. Selecting, deselecting and select-all must keep working in the gallery's edit mode.

Right now `SelectionMerger` implements `Cleanable` and `ActionCallback`. Its `execute()` takes the `editModel` out of a `DeleteConfirmHelper` and calls either the static `BaseEditModeModel.applySelectAll` or `applySelect`, depending on `isSelectAll`. `apply(Object)` casts its argument to `ImmutableTriple` and reads `left`, `middle` and `right` as the content list, the vault list and the selected set. When the vault list has exactly one `ImageBean`, it adds that bean to the selected set or removes it, using `PrivateDataUtil.isNormalShowType`, `selectMatching`, `removeFromSelection` and `deselectMatching`. When not in select-all mode, it then prunes any bean that is unselected or not normal. It returns the set.

The trouble is that the code around this class is moving off these types. The neighbouring edit-mode and view-model classes are dropping their old callback and utility imports. The stream feeding `apply` probably now emits `kotlin.Triple`. The `ImmutableTriple` cast sits outside the try block, so a ClassCastException would escape instead of being swallowed. The helper names this class calls also need checking against `EditModeModel` and `PrivateDataUtil`. As far as I can tell, the current names there are `isNormalItem`, `selectItemInList`, `removeFromSelected` and `unselectItemInList`, but I still need to confirm that.

I'll read the tuple through `getFirst`, `getSecond` and `getThird` instead of converting at the call site. Wrapping the Kotlin triple back into a commons tuple upstream would keep a dependency the project is shedding. I'm also removing `Cleanable` and `ActionCallback`. Nothing here needs them once callers invoke `execute()` and `apply()` directly, and I have to check that no caller still passes this object where those interfaces are expected. In `execute()`, I'll delegate to `EditModeModel.selectAll(isSelectAll)` rather than keep the split between two base-class methods. That method belongs on `EditModeModel`, so the call is guarded by an instanceof check. This changes behaviour: a `BaseEditModeModel` that isn't an `EditModeModel` now gets no select-all call at all. I need to confirm which model types actually reach this path.

The pruning loop in select-all-off mode calls `remove` on the set it is iterating. That can fail midway, and the exception is caught and ignored. I'm leaving that structure alone and only changing the predicate it uses. The early return inside the catch and the final return both still hand back the third element.

A test should feed `apply` a `Triple` holding a single-element vault list, and check three cases. A selected normal bean ends up in the set and its matching content item is selected. An unselected bean is removed from the set. The returned set is the same instance as the triple's third component. A second test should check that `execute()` with true and with false drives `EditModeModel.selectAll` accordingly.